Tapping a file attachment in chat only opens the download screen when the file name's extension is all lowercase. Files like "REPORT.PDF" or "Photo.JPG" get the "手机不支持打开该文件！" toast even though those types are supported. A message with no file name crashes the tap handler instead of showing the toast. Also, ".pptx" files show the default icon instead of the presentation icon that ".ppt" files get. Supported files should open whatever the case of their extension, a missing name should fall back to the toast, and pptx should share the ppt icon.

The click listener in `FileHolder` decides where a tap goes by calling `name.endsWith(...)` against a fixed set of lowercase extensions. It then calls `ChatFileDownloadActivity.start` or shows the toast. Since `endsWith` is case-sensitive, any uppercase or mixed-case extension misses every branch. When `name` is null, the first `endsWith` call throws inside `onClick`. Separately, `getFileIconRes` checks `endsWith("ppt")` on its own, and "a.pptx" does not end with "ppt", so it falls through to the default icon. The Javadoc above it even says so.

In the click handler I'll compute a lowercased copy of the name once and run the same extension list against it. I'll guard against null so a missing name goes to the toast branch. I'll use `Locale.ROOT` rather than the default locale. "GIF" is in the list, and under a Turkish default locale its uppercase I would lowercase to a dotless ı, so `endsWith("gif")` would fail. Lowercasing once also keeps the long condition readable. I could rework the set of extensions into a collection, but the goal here is matching behaviour, so I'll keep the existing list as is.

For the icon, I'll add `pptx` beside `ppt` in the presentation branch, matching how `doc`/`docx` are already paired. I'll update the comment so it no longer describes pptx falling to the default icon. A null name there still returns the pdf icon, as before. A test should pin down a few cases. "REPORT.PDF" should open the download activity. "Photo.GIF" should still match with a Turkish default locale. A null name should show the toast without throwing. "a.pptx" should get the same icon id as "a.ppt". "a.zip" should still take the same route as today.